The technician card screen has fallen behind the shared view-model layer and no longer fits it. Its toolbar is set up with an old back-click parameter name and is given a colour resource id where a resolved colour value is expected. Its favourite action does not send which kind of item is being collected. It also still uses the old repository accessor, toast and loading helpers and entity field name. The screen should build and behave as before under the current conventions: favouriting shows a message and reports success, and the card list arrives with the first card marked.

Right now TechnicianCardViewModel builds its ToolbarViewModel with leftOnClickListener and backgroundColor = R.color.white. That passes a raw resource id, and the other view models I'm touching this pass now hand over getColorIntX(...) and use onBackClick. It also calls getRepo().collect(collectId = ...) and getRepo().userIndexCard(), shows the result with show(...), wraps the card request in showLoading(false, block = ...), and flags the first card through a property named first. Other view models moving to the same base layer switch to the repo property, repository calls imported as extensions from the api package, showToast, and launchWithLoading or launch. This file has to follow the same pattern so it compiles against the shared code.

The collect extension now takes a type as well as the id. For a technician I pass "1", which is probably the code for technician favourites; I should check that against the other collect callers before settling on it. For the card load, I swap in launchWithLoading and keep the same leading false argument rather than dropping it, so the loading behaviour there doesn't quietly change. I replace the first flag with isFirst, which is probably the entity's renamed field; that needs a look at TechnicianInfoEntity.

The behaviour the comments describe has to survive the move. In collect, success runs even when data?.result is null, and the toast only appears when there is text. In userIndexCard, nothing is delivered when data?.data is null, but an empty list still reaches success with no card flagged. The photo reordering stays as it is. A test should pin down that the favourite request carries type "1" and the id, that success fires with a null result, that only the first card gets isFirst, that an empty list still reaches success, and that the toolbar gets a resolved white colour value, not a resource id.